In getMyFriends, the local variable that holds the saved friends JSON string is called `user`. That name is misleading because the value is a serialized friend list, not a user. Please rename it so the code reads clearly. Behaviour must stay exactly the same.

At present getMyFriends reads two strings from shared preferences through SPUtils. The one under ShareXMLKEYs.MYFRIEND is stored in a variable named `user`. It is then parsed with Gson into a List of MyFriendsModel and assigned to friendModels. The neighbouring variable for ShareXMLKEYs.CONTACTFRIEND is already called `contact`, so `user` stands out and suggests a single user object. I'll rename it to `friendJson` and update the one gson.fromJson call that reads it. That is the only use I can see in this method, but I'll search the method once more to confirm.

This is a local rename only. The preference key, the default empty string, the TypeToken types and the fixed array order (index 0 friends, index 1 contacts) all stay the same. Gson still returns null when the string is empty, so the null case when nothing is saved is unchanged. Several other DAOs are getting the same kind of naming cleanup. No test needs to change, and existing behaviour checks should still pass.